The connection-state handler in DeviceFacade compares the state reported by the camera against bare integers: -100, 5, 15, 2, 1, 1025 and 1030. The only clue to what each number means is the log text beside it, and the ignored pair has no label at all. Anyone reading or changing this logic has to cross-reference the camera SDK to know which branch handles which state. The comparisons should refer to the states by the names the Camera class already uses, so the dispatch reads clearly. Behavior must stay exactly as it is now.

Today handleCameraConnectStatusUpdate branches on literal state values. -100 triggers downgrade2(). A value of 5, with reconnectStrategy.shouldReconnect() returning true, sets passwordResendRequired and calls queryDeviceInfo(). A value of 15 resets the strategy and reports DISCONNECTED_BY_DEVICE. A value of 2 resets the strategy and reports SUCCESS. A value of 1 reports CONNECTING. The values 1025 and 1030 are ignored. Any other value falls through to the FAILED path. The log lines already name most of these: CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD and so on. So the meaning exists, but it lives in strings and not in the comparisons.

I want to swap each literal for the matching constant on Camera. Those are CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_DEVICE_REQUEST_DISCONNECT, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTING. The two ignored values map to SESSION_TIME_OUT and SESSION_TIME_OUT_FIXED. I could define local constants or an enum in this class instead. That would duplicate the SDK's definitions and could drift from them, so using the source values is better. A `when` rewrite is also tempting, but the wrong-password branch has an extra guard on shouldReconnect(). When that guard is false, state 5 has to fall through to FAILED. Keeping the if/else chain preserves that fall-through with no risk.

The main risk is a mismatch. Before relying on each Camera constant, I need to confirm it actually equals the literal it replaces. The timeout pair matters most, because those two names have no log text here to check against. If they are compile-time constants, the generated comparisons should be identical to today's. The order of the branches and the guard on the wrong-password check stay as they are. I don't expect other files to need changes. I should still check whether these literals appear elsewhere in the project and could get the same treatment.

A test should feed each state value into the handler and assert the result. For each value, it checks the ConnectStatus notified or the side effect: downgrade, password resend, reset, or nothing for the timeouts. It also needs the wrong-password value with the retry budget exhausted, to pin down that it ends in FAILED.